Layout ids for the reader screens are split across two holder classes. The text screen uses LayoutRes, while the download screen, search and TOC rows, logo and thumbnails use a separate LayoutRes2. One place for all layout ids is wanted, so lookups are consistent and the duplicate holder can go away.

In TocAdapter.getView the row is inflated from LayoutRes2.row_toc, and the file imports app.resources.LayoutRes2. SearchResultAdapter, ThumbnailItem, ThumbnailAdapter and DownloadActivity follow the same pattern for list_search, thumbnail_item, logo and activity_download. LayoutRes holds only activity_text, which forces callers to know which holder carries which layout. I am extending LayoutRes with activity_download, list_search, logo, row_toc and thumbnail_item, each mapped to its R.layout id. Then I switch every caller over, including the Kotlin DownloadActivity. In TocAdapter that is the import and the inflate call.

Keeping LayoutRes2 with LayoutRes delegating to it, or the reverse, would leave two names for the same thing. A single class is clearer. The ids are the same R.layout values, so inflation should behave exactly as it does now. Before dropping LayoutRes2, I still need to search the project for any remaining references. A build catches any miss, and a quick look at the TOC list, search, download screen and thumbnail strip confirms that the rows still inflate.